Many simple getters in the codebase read a value into a local variable and then return that variable on the next line. This happens throughout the preference helper that reads IM and push settings, and also in device info and media metadata helpers. The extra locals add noise and get flagged by code-quality checks. In one place, getMsgId, the local is even called appId, which is misleading. The getters should return the looked-up value directly. Every getter must behave exactly as before: same keys, same defaults, same null-context handling and same log messages.

Almost every getter in QiyiPrefUtils has the same shape. It checks whether context is null. If it is, it logs through LogUtils.logd and returns a fixed fallback. Otherwise it calls PPPrefHelper.getString, getInt, getLong or getBoolean with a key and a default, stores the result in a local, and returns that local. The local does nothing useful. It is never checked, changed or logged. Its name sometimes does not match what it holds: getMsgId puts the "msgid" long into a variable called appId, and getImToken calls its value deviceToken. The other changed files have the same pattern. DeviceInfo copies Build.VERSION.RELEASE and Build.MODEL into uppercase locals. MediaDataCodec stores the results of extractMetadata, getEmbeddedPicture and getFrameAtTime before returning them.

The fix is to return the helper call directly in each of these else branches. I could also restructure the methods more heavily, for example with early returns after the null check instead of if/else. That would touch far more of each method and make the change harder to review, so I keep the if/else exactly as it is and only fold the temporary into the return. In MediaDataCodec.getFrame I keep the comment about the retriever choosing a representative frame. It still describes the call that remains.

Behaviour has to stay the same, so I check every call for its key and default. The keys and defaults stay as they are. For example, "IM_Push_DeviceId" with "", "appId" with -1, "msgid" with 0, "allow_qiyi_push" with false, "notification_enable" with true, "kepler_im_business" with "sns", and the PING_BACK constant with "". The null-context branches are not touched. getAllowQiyiPushService still returns true when context is null, getPingBack still returns null, and getBusiness still returns "sns". The notification getter still logs the "getPlatform error" text. Some of these fallbacks and log texts look inconsistent, but changing them would change behaviour and is outside this cleanup.

Java typing is another thing to check. In each method the local had the same type as the method's return, such as String, int, long, boolean, byte[] or Bitmap. The helper's return type flows straight through, so no casts or conversions appear or disappear. The long getters pass the literal 0 as the default, just as they did before.

Nothing outside these method bodies needs to change. Signatures, visibility and static-ness stay the same, so callers are unaffected. The same pattern probably appears in other helpers in the project, and I am applying the same inlining there. Before calling it done, I still need to search for any remaining "assign then immediately return" cases so the cleanup is consistent.

Tests should lock in the current behaviour rather than the refactor itself. For each QiyiPrefUtils getter, one test writes a value under the key and checks that it comes back. Another test leaves the key unset and checks that the documented default comes back. A third test passes a null context and checks the fallback: "" for the string getters, -1 for getAppId, 0 for the long and platform getters, true for getAllowQiyiPushService and the notification getter, null for getPingBack, and "sns" for getBusiness. For MediaDataCodec, a test with a known media file can check that getMetaData, getEmbeddedPicture and getFrame return the same values the retriever gives directly.